The subscription setup in the isolated-margin delegate does not type-check against RxKotlin's `subscribeBy`. Its error and value handlers (`SwitchLambda`, `ActionDispatcher`, `DispatchFunction3`, `SwitchFunction1`, `ActionHandler`) are passed as the handler objects themselves, and the compiler rejects them where `subscribeBy` expects a function returning `Unit`. The same mismatch shows up at other `subscribeBy` call sites. These subscriptions should compile while routing every error and emission to exactly the same handler, with the same message and kind, as today. Nothing else about the instrument, pending-price, KYC, buy-one-click or selected-currency streams should change.

Today the delegate builds handler objects such as `SwitchLambda("Error while observing kyc", 8)` and `DispatchFunction3(viewModel, 7)` and passes them straight to `subscribeBy` as `onError` and `onNext`. `subscribeBy` wants `(Throwable) -> Unit` and `(T) -> Unit`. These handler classes are probably general one-argument functions returning `Any?`, as `ActionFunction2` is declared `Function1<Any?, Any?>`. The parameter side is fine because `Function1` is contravariant in its input. The return side is not: `Any?` is not `Unit`, so the object is not accepted as the expected function type.

The smallest fix that keeps behaviour identical is to pass a bound reference to each object's `invoke` instead of the object. Kotlin coerces a callable reference's return value to `Unit` when the expected function type returns `Unit`, so `lamb2::invoke` fits `onError` and the result is simply dropped. The same instance, message text and kind number reach the subscription as before. The code suggests two other routes. Wrapping each handler in a lambda that calls it would also compile, but it is noisier across these call sites. Retyping the shared handler classes to return `Unit` would ripple into every other use of those multi-kind dispatchers, some of which probably rely on the return value. So I adjust only the call sites: here, and the matching `subscribeBy` calls in `ActionSupplier` and `PendingDialogViewModel`, which follow the same pattern and fail the same way.

The edge cases are mild. The handlers' return values are already ignored by RxJava, so discarding them changes nothing. The scheduler setup (`subscribeOn` io, `observeOn` main for KYC), the `CurrencyComparator` distinct step, and the disposables registered through `addDisposable` all stay as they are. A test should pin down that an error on each stream still reaches its `SwitchLambda` with the right message. It should also check that emissions on the pending-price, KYC, buy-one-click and selected-currency streams still reach their dispatcher with the expected kind, and that clearing the disposables in `onUnbind` still stops delivery.